The parameter null checks in the camerakit internal package go through an in-house helper, Preconditions2, and callers don't agree on which of its methods to use: checkNotNullParameter, checkParameterNotNull and checkNotNullParam all appear. Each call site validates a non-null argument and names it in the failure, so there is no reason for this variation. I want all of these checks to use the standard Kotlin runtime's parameter null check, consistently across the package. That removes the split and the reliance on the home-grown helper. Argument names and behaviour for non-null inputs must not change.

In RenderersFactory2, createRenderers checks context, and buildRenderers checks context, handler, both event listeners, textOutput and metadataOutput. Every check calls Preconditions2.checkNotNullParameter with a label such as "$context" or "<anonymous parameter 3>". Other classes in the package call the same helper under different method names. NoopTouchListener uses checkParameterNotNull and ReadGeoDataMapper uses checkNotNullParam. That inconsistency is the reason for the change, and there is no bug in RenderersFactory2 itself.

I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import to each file. I keep the label strings exactly as they are, odd ones included, because they end up in the exception message and existing expectations may depend on them. I could have tidied Preconditions2 down to one method name instead. Moving to the Kotlin runtime's own check gives one well-known entry point, and Preconditions2 can probably go away once nothing calls it. I still need to look for remaining callers before deleting it. The Kotlin standard library also needs to be on the compile classpath for this package, and I should confirm that it already is.

The change applies across the package: the mappers, predicates, forwarders, StringOrNullKt and the rest, including files not touched yet. After it, a project-wide search for Preconditions2 should return nothing. For tests, I want to pin down that non-null arguments still pass through unchanged. For a null argument, I want to check which exception type Intrinsics throws and that the message still contains the original parameter name. If the old helper threw a different exception type, that counts as a visible behaviour change, and I need to check any catch sites that rely on it.